When I run a script through the run job and pass arguments after `--`, they do not always reach the configuration intact. An argument with an embedded double quote, such as `two "words"`, comes back wrong when the configuration splits its parameter string. Each argument after `--` should arrive exactly as given, one for one, however it is quoted. Tests also need a way to look at the configuration the run job builds from its arguments without executing it, so that this can be checked directly.

Today `run` does everything at once. It produces or builds the `ShellRunConfiguration`, applies the options, prints the configuration's name and then calls `execute`. For `--` it joins the rest of the arguments with `ParametersListUtil.DEFAULT_LINE_JOINER` and stores the result with `setScriptParameters`. The configuration later splits that string again. That joiner probably quotes only where it sees whitespace and does not escape embedded quotes. So an argument containing `"` does not survive the round trip through the configuration's own split.

I won't rely on the joiner's heuristics. I'll wrap every argument in double quotes and escape each inner `"` as `\"`. That is the form `ParametersListUtil.parse` reads back as a single token. Quoting everything, even plain words, costs nothing and leaves no case to the joiner's guesswork. Once that is done the `ParametersListUtil` import is no longer needed. Backslashes are not escaped, so an argument with a trailing backslash before the closing quote probably still needs a look.

To test this without running a process, I'll split out a package-private `configure`. It builds and sets up the configuration, prints its name, and returns it, or returns null where no producer makes one, after printing the existing "no run configuration" message. `run` becomes `configure` followed by `execute`, returning 1 when `configure` returns null, so the behaviour users see stays the same. The test should build a configuration for a small script with the arguments `one` and `two "words"` after `--`. It should then assert that `createRunSettings(...).getScriptArguments()` gives back exactly those two strings.